At the start of a new year, the shipping sequence bean resets the counter to 1 (or to 80001 for the testing sequence). On that first call it still reports the previous year alongside the reset number. Callers then build a shipping number that pairs sequence 1 with last year, which can clash with numbers already issued. The reported year should be the year the counter now belongs to. The first-ever creation path should also release its database statements.

In getSeqNo and getSeqNo4Testing, the existing-row branch reads seqYear from the row and compares it with sysYear. When the year has rolled over, it resets lastSeqNo and writes sysYear back to the row. It then returns seqYear, the stale value it read, so the first call of a new year hands back lastSeqNo 1 with the old year. The comment there even says so. The second call reads the updated row, so it already reports the new year. I'll return sysYear instead, because that is the year just written, and fix the comment. This is correct on every path, not only the rollover: when the years match, sysYear equals seqYear anyway. I'm choosing this over re-reading the row because sysYear is already the value persisted. The testing variant gets the same fix, since it has the identical bug with its 80001 base.

While in these methods I'll close ins and stm in the first-time insert branch of both. That branch currently returns without releasing them. Wrapping the closes in finally would be sturdier, but I'll keep it minimal for now. The rollover test needs updating. It sets SEQ_YEAR to last year in both tables and currently asserts lastYear on the first call. It should now expect YEAR for sequence 1 and for 80001, and still expect sequence 2 with YEAR on the next call.